The job tests start each script through a static call on RuntimeScript that looks it up by name, so they do not run scripts the way a real start does. They should instantiate the named script class and run that instance, so tests exercise the real path.

Today every job test, including the execution-log update test, calls RuntimeScript.run with a script name, an input map and a RuntimeContext. A real start instead creates the script class and calls run on that instance, so the tests bypass that path. Instance runs are probably becoming the only way in, which would leave these static calls broken or misleading. Each test could inline the reflection itself, but the same few lines would then sit in every test file. The shared helper class already holds trace and document helpers, so one run method there taking the class name, input and context keeps the call sites nearly identical.

The helper loads the class with Class.forName, calls its no-argument constructor, casts the result to RuntimeScript and returns whatever map run gives back. That means a script class with no such constructor, or one that is not a RuntimeScript, fails loudly. Each test file then drops its RuntimeScript import. Other test files that still call the static method need the same switch. The tests should go on checking the returned map and the trace, for example the "] next" count, so that the instance path behaves the same as before.